The use-case tests that run against the stub server only cover login and sign-up. Two user-visible behaviours have no coverage. When a user completes a session, the series they fetch afterwards should record it as their own progress and should not attribute it to their partner. On a coaching day, the quiz items should sit on the quiz page they belong to. Both should be checked end to end against the stub server, so that a mix-up in the data mapping is caught before release.

UseCaseAgainstServerTest already starts the stub server, loads the Koin modules, and runs CreateAccountUseCase and EmailLoginUseCase through executeNow, checking Result.Success or Result.Server codes and messages. Nothing exercises the user-series or coaching use cases against real responses. A field mapped the wrong way would go unnoticed, for example a completed session landing in completedSessionByPartnerWithTimestamps, or quiz items landing on the wrong page.

Each new test needs an authenticated user, so I'll add a small signUp helper that creates ben@example.com with CreateAccountUseCase and casts the result to Result.Success. That cast makes a failed sign-up fail the test at that point. The first test sends CompleteUserSessionUseCase a UserSeriesRequest for series 1, session 101. It then fetches with FetchUserSeriesUseCase, passing false, which is probably a "don't force refresh" or cache flag that I should confirm. It picks the single series with seriesId 1L and asserts that isSessionComplete(101) is true and that the partner completions are null or empty. The second test fetches coaching for the date "2026-12-17". It takes the single page whose type is "quiz-coaching-pages" and asserts that the quiz item titles are exactly "Make coffee" then "Leave a note". I need to check that the stub server's fixtures actually serve those values for that date.

I'm going through the use cases rather than the repositories or the parsers, because the point is the whole path the screens rely on: request building, the server response, and mapping into domain objects. Using single instead of first or find makes duplicate or missing series and quiz pages fail loudly. Comparing the full list of titles pins down both their order and that they are complete. The only extra imports are the request and use-case types and assertTrue.